The Javadoc on the interstitial handling in BoostActivity refers to ad callbacks by names that no longer match the listener the activity uses. It also never says when the adShowing flag is cleared. The comments should describe the current callback flow accurately, so readers are not misled about how onResume and showCompleteView interact with the ad.

The comment on initAdListener says onAdShown sets adShowing, so onResume skips its refresh, and that onAdClosed shows the complete view with pendingShowValue overriding the passed flag. The comment on showResultView repeats the onAdClosed name. The callbacks the listener probably exposes now are onInterstitialShown and onInterstitialClosed. I still need to confirm those names in the initAdListener body before I edit anything. The old text also leaves out that closing the interstitial clears adShowing. Without that, a reader would wrongly assume onResume keeps skipping its refresh after the ad goes away.

I am only rewording comments, not touching behaviour. So I will check the closed callback's body and make sure it really clears adShowing before I state it. While I am at it, the stale duplicate Javadoc in TemperatureStore goes too. No test is strictly needed. If one exists, it should pin down two things: after the close callback, adShowing is false, and showCompleteView uses pendingShowValue rather than the flag it was given.